The crop screen activity is hard to read and easy to break. The text view that shows the fifth promoted app's name is called accountNameText, while a separate field holds the real account name. The aspect-ratio buttons carry names like freefot, frotoc1, activity1x2 and asponitratio9x16 that do not say which ratio they set. Parameters and locals are also unclear, such as mainImge, myDialog, mybellow and shareintent. I want every name to describe what it holds, without changing anything users see, so the next edit to this screen does not wire the wrong view.

Right now the activity keeps seventeen ratio buttons under mixed names. Some are activityNxM, some aspectratioNxM, two are asponitratio, and the free and square ones are freefot and frotoc1. In the menu setup, the fifth app's name view (R.id.namefive) goes into accountNameText. NetworkUtils.accountName goes into accountNameLabel (R.id.Acountnametxtvws). A comment has to explain that swap. That comment is a warning sign: the name says the opposite of what the view shows, so anyone editing the account display would likely touch the wrong field.

The fix is a pure rename. The ratio buttons become ratioFreeButton, ratio1x1Button, and so on up to ratio16x9Button. The fifth name view becomes nameFive, to match nameOne through nameSix. The account-name view takes the name accountNameText, and the explanatory comment can go. In showAppPromo, AppName, mainImge, myDialog, mybellow, downbellow, upbellow and installbtn become appName, bannerImage, dialog, cardLayout, backdropLayout, closeLayout and installButton. The short image, name and description locals also get clearer names. Each new name follows what the view does: upbellow gets CropDismissListener, so it is the close area, and downbellow gets CropCancelListener, so it is the backdrop. I also fix shareintent and bottomheight to camel case. In the Javadoc I change only the parameter name it mentions, and leave its numbers as they are.

While touching every findViewById line, I drop the explicit casts and rely on the generic return type. That only compiles if the project's compileSdk is at least 26, so I need to check the build config first. If it is lower, I keep the casts and do only the renames. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same string, just less likely to be mistyped.

I leave the resource IDs alone, odd spellings included (fotoroat13, roatfoto5, liourateaps). Renaming them would mean editing layout XML and could break other references. This change should stay inside one file. The risky part is keeping each ratio button tied to the same ID and the same listener. For example, fotoroat13 must still map to the 5x7 button and AspectRatio5x7Listener, and fotosquare to the 1x1 button. I check each line against the old pairing rather than trusting the order. The name view's click handler has to move to nameFive along with the rename.

The method myslider keeps its name, and only its parameter becomes view. It is public and probably referenced from a layout onClick attribute, which matches by method name, so renaming the method would break that silently. The parameter name has no effect. Anything outside this file that reads these fields still needs a look, though they are private, so probably nothing does.

Behavior should be identical, so a test should pin down the wiring, not new logic. With the menu initialized, the view with ID namefive should show AppConstants.appFiveName and respond to clicks. The view with ID Acountnametxtvws should show NetworkUtils.accountName. Clicking each ratio button should apply the same aspect ratio as before. Opening a promo dialog should still set the card and banner heights from AppConstants.screenWidth, and still attach the dismiss, cancel and install listeners to the same three views.